On the second screen, the two-finger tap that toggles the toolbar and the three-finger tap that re-shows the keyboard stop working once the gesture base class's callbacks are renamed. Both gestures should keep their toolbar and keyboard behaviour on the second screen.

ToolbarGestureListener extends SecondScreenGestureListener. It overrides onToolbarTap to flip the toolbar between GONE (8) and VISIBLE (0), with any other state becoming GONE. It overrides onKeyboardTap to call ISoftKeyboard.State.dispatchCurrent on creator.keyboardHandler. The gesture callbacks are being unified under the names onTwoFingerTap2 and onThreeFingerTap2. SessionLayoutBuilder likewise moves its cursor toggle from onTwoFingerTap to onTwoFingerTap2. If the base class drops the old names, these @Override methods either fail to compile or, if old stubs remain, are simply never called. That leaves the toolbar and keyboard taps dead.

I rename both overrides and their super calls to onTwoFingerTap2 and onThreeFingerTap2, and keep the bodies and the true return as they are. This is better than keeping forwarding methods under the old names, which would leave two names for one gesture. Someone still needs to confirm that SecondScreenGestureListener declares both new methods and no longer fires the old ones, and that no other subclass uses the old names. A test should pin down that a two-finger tap toggles the toolbar between GONE and VISIBLE, and that a three-finger tap dispatches the current keyboard state.